Several hotel-module methods store a value in a local variable only to use it once on the very next line. This is typical static-analysis noise and makes the code slightly harder to read. The throwaway locals should be inlined without changing behaviour.

In the refund-order response, the refund-summing loop parses `dateInfo.getYtje()` into a local `price` and then adds it to `refundPrice`. The travel-info method builds an `OrderDetailTravel` into `travelInfo` only to return it. Neither local carries a meaningful name or gets reused, so I fold each expression into its single use: `refundPrice += Double.parseDouble(...)` and `return new OrderDetailTravel()`. The parse stays inside the existing try/catch, so a malformed amount still throws there, gets logged, and is skipped. The "1" check and the null return for other `cllx` values also stay the same.

The same cleanup applies in `HotelLogic`, to the distance formatting, the date comparison, and the contact and brand loops. I only inline a local where it is read exactly once and has no side-effect ordering to keep, so behaviour cannot change. A test should check that the summed refund amount and the null/non-null travel result are the same as before.